The validation helper's method names don't say what they check. `validateName` actually checks for Persian text. `validateRequired` only checks that a value is not empty. `validatePhone` checks a number's length. The helper is being renamed so each method describes its real check. The insurance receiver form still calls the old names, so it will stop compiling once the rename lands. The form needs to use the renamed checks while keeping exactly the same behaviour. Every field must be accepted, rejected and flagged as it is today, so users see no difference.

The receiver form's validation method runs a chain of switch statements, one per field, each over a result from Helper_Validation. First and last name go through validateName. The registration number (et_sejelNo), birthday, phone prefix, postal code and receiver address go through validateRequired. The landline goes through validatePhone with a second argument of false, and the mobile goes through validateMobile. The new-address field is checked with validateRequired only while holder_address_new is visible, which means the "new address" option is selected. The receiver name is deliberately optional: its error is simply cleared. Each switch except the two address ones clears the field's error on VALID, and each returns false on the failure cases.

The need is purely about naming. The helper is being renamed so the names say what the checks really do: validatePersianText, checkNotEmpty, validateNumberLength and validateMobileNumber. Once that happens, every call site using the old names breaks. This activity is one of them, and so is the travel receiver screen, which calls validateName on its combined name field. Alongside this, the subscription renew adapter needs to move from getDescription to getServiceDescription. I'll update each call here to its renamed counterpart and leave everything else in the switches untouched: the trimming, the error handling and the visibility condition on the new address.

One alternative is to keep the old names in the helper as thin aliases so nothing downstream has to change. I'd rather not. The aliases would keep alive the misleading names the rename is meant to remove, and nothing would push future callers toward the accurate ones. Updating the callers directly is a mechanical change, and the compiler will point out any call I miss.

There are a few things to watch. First, the switches rely on the helper still returning the same result enum with the same constants (VALID, EMPTY and the invalid case). I need to confirm that the renamed methods keep that return type, otherwise the case labels won't match. Second, the landline check must keep passing false as its second argument. I should look at what that flag means in the renamed method, since the new name suggests a length check, and make sure false still means the same thing. Third, the name fields must still get the Persian-text check and not the plain non-empty check. Mixing up validatePersianText and checkNotEmpty during the rename would silently loosen the name validation. Finally, I should search the rest of the project for any other callers of the old helper names or of getDescription on the service model.

A test should pin down that behaviour is unchanged field by field. A non-Persian or empty first or last name is rejected. Empty values for the registration number, birthday, prefix, postal code and receiver address are rejected. A malformed mobile number is rejected. The landline is validated with the same length rules as before. The new address is required only when its holder is visible, and an empty receiver name never blocks submission. Beyond that, a clean build is the main check that no call site still uses the old names.